On the followed-topics list, pulling to refresh throws away the current paging position before the request even returns. If that refresh fails, a later "load more" starts over from the first page and repeats topics the user already sees. A failed refresh should leave paging where it was.

Right now onBGARefreshLayoutBeginRefreshing sets refreshing to true, clears anchor, and calls loadTopics, which passes anchor to getFollowedTopicList. Clearing anchor is how the refresh asks for the first page. It also means the old position is gone whether or not the reply ever arrives. If the network call errors, or the view is destroyed first and bindUntilEvent drops the result, the next load-more asks for page one and appends duplicates.

I'd rather keep anchor untouched and decide what to send at request time. In loadTopics I pass null when refreshing is true and anchor otherwise. Then anchor only changes when a successful reply replaces it, which the success handler probably already does; that still needs a look. I also need to check that refreshing is reset on both success and error. If it stays true after a failure, every later load-more would keep asking for the first page. A test should fail a refresh, then load more, and confirm the request carries the previous anchor.